The town quest events still use the old shared game context: the old `stage` package import and the `walker` and `stage` fields. The context now lives in the `game` package under clearer names, so these events have to use it before they will compile against it.

EventQuest00218 imports GameContext from the `stage` package. In onEventRun it reads the player's WalkingStage from `gameContext.walker` and casts `gameContext.stage.mapLayer` to TownStageSetup to reach sweetie and torri. The context has moved to the `game` package. Its walking stage is now exposed as `walkingStage` and its stage assets as `stageAssets`. The other town quest events are being moved the same way, probably along with events elsewhere that used other old names such as `player`, `assets` or `currentStage`.

I could leave a deprecated alias on GameContext so nothing breaks at once. I would rather point every caller at the new names directly than keep two spellings around. The fix here is small: change the import and the two field reads, and leave the cast and the step logic alone. Other events that still use the old names need a look. A test should run this event against a TownStageSetup map layer and check that it resolves sweetie and torri.